The base-activity helper that checks connectivity, shows the loading indicator and sends a request is called handleNetworkError, with a second variant called handleRequestMessage. The names hide what the helper does. Callers across activities and fragments should use one clearly named send-with-progress call, so reading a request send is obvious.

Today every screen that fires a first-load or user-triggered request calls handleNetworkError(request), or handleRequestMessage(request, text) when it wants a custom loading string. Judging by the comment in BindingSecondActivity, the helper probably skips sending and only shows a toast when there is no network, and otherwise sends the request behind a progress indicator. The name suggests error handling, though, and the two names for one idea make call sites harder to read. So I'm renaming both to sendWithProgress, with the text variant as an overload. This is a rename, not a new mechanism. I leave the non-progress paths, such as sendOrCancel() and plain send() on paging loads, as they are.

Here, both sends in BindingEmailActivity switch over: the history request after a successful reply, and the email-verify request on confirm. The same applies in every activity and fragment that uses the old names. I still need to check the base classes (BaseActivity, BaseToolBarActivity, LazyFragment) for the definitions, and decide whether to keep the old names as deprecated aliases. A test should show that behaviour is unchanged: with no network, nothing is sent and only the toast appears. When a message is passed, that text is what the loading indicator shows.